The scale service keeps its notification title and description in static fields that outside code sets ahead of time, and a shorter start call silently uses whatever was last set, or "Service" if nothing was. That hidden global state should go: whoever starts measuring should state the notification text directly.

Today `ScaleBleService` holds `sNotificationTitle` and `sNotificationDesc`, both defaulting to "Service". `setNotificationInfo` overwrites both only when neither argument is null. The three-argument `start(context, scale, user)` forwards those values to the full `start` overload. So the notification shown depends on an earlier call somewhere else, per the comment `QNBleApi.setNotificationInfo`. That call order is easy to get wrong, and the static state outlives any one caller. I would rather drop the static pair, the setter and the short overload than keep them and add a reset. The full `start` that takes title and description already exists, so nothing new is needed in this class.

The callers have to change with it. That probably means `QNBleApi.setNotificationInfo` and whatever calls the three-argument `start`; those need a look. They must now keep their own title and description and pass them in. They also need to decide what a null argument should mean, because the old quiet null-ignoring behaviour goes away. A test should check that the full `start` passes the given text through to the service's notification.